Starting a repetition goes through a method on the session that resets it, and the round count is recomputed from the words on every read. The start of a repetition, which resets the words, sets the round index to zero and counts the rounds of 20, should instead live with the other small mode-driven behaviours in the multi-mode delegate. That way the presenter and the session follow the same pattern as the rest of the code.

Right now RepeatSession.start sets words and resets index to 0. totalRounds is a getter that chunks words by ROUND_SIZE each time it is read. The presenter calls session.start(words) when the words arrive. The other MultiModeDelegate class has a case 2 that works on a PagedListState. It takes the list, sets position to 0 and sets pageCount to the number of 20-item chunks. I want that behaviour in this Function-based MultiModeDelegate, aimed at RepeatSession. So apply mode 2 casts payload to RepeatSession, assigns words, zeroes index and stores totalRounds as the chunked size. It returns Unit.INSTANCE. The old case 2 then leaves the other class, with a comment pointing here.

totalRounds becomes a @JvmField var so the Java side can write it, and start() goes away. The presenter calls MultiModeDelegate(2, session).apply(words) instead. One thing changes in how it behaves: totalRounds is now a snapshot. It no longer follows later changes to words, so anything else that assigns words probably needs a look. A test should check that 45 words give 3 rounds and an empty list gives 0. It should also check that index ends up at 0 and words is the list passed in.